When a user taps an image formula in their list and presses back before the detail has loaded, the late reply still acts on a screen that is already gone. It may open the detail view after all, or leave the loading dialog up. Backing out should cancel the wait. Nothing should open, and the loading dialog should close.

Today, tapping a row in the my-image list shows a loading dialog and asks the server for the detail. When the answer arrives, the code opens ImageDetailFragment, probably without checking whether the list screen is still the one on display. If the user has already pressed back, the callback still fires. It then either opens a detail screen on top of wherever the user went, or never dismisses the dialog. The fix I want is in the callback itself. When it runs, it should see that its fragment has gone: dismiss the dialog and stop. That is simpler than trying to cancel the request in flight, and it matches the other screens. In those, the end of a cancel animation now checks whether the screen is still there before popping. The same screen-gone check probably belongs in the animation listeners of the feedback and share fragments.

The test taps the first row, presses back at once, and settles. It then asserts that the latest dialog is not showing and that the current fragment is not ImageDetailFragment. After that it goes back to the image tab through the footer and finds the list again, because the old view reference is stale. Finally it repeats the normal open, so the usual detail path still works after the aborted one.